While Explore is loading, its page is marked Success right away instead of Loading. Its progress bar and grid layout then behave wrongly. Explore should enter a proper Loading state and rebuild its sections only when a real Success arrives. The UI test should measure the grid only after loading has finished.

At present ExploreViewModel sets uiState to an empty UiResult.Success as soon as a Load event arrives. So the page claims success before any data exists. The observer, ExploreLineupsUpdater, and the StateTypePredicate appear to be wired around that: the updater's doc says it rebuilds sections from Loading, and the predicate matches only Success. I want the empty first emission to be UiResult.Loading(null). The predicate should then match Loading. Sections should rebuild on Success, and Loading should change nothing. I am changing the emission, not bolting a separate flag alongside, because the UiResult type already carries Loading and the predicate already exists to pick a state.

Once Loading is real, the progress bar probably stays on screen until the page lands. The grid test in ExploreScreenTest currently measures text positions as soon as the category titles show. Those positions could shift once the bar hides. So the test first has to settle until no shown LinearProgressIndicator remains in the decor view, and only then compare the tops of the categories. That pins down that the layout is read after loading completes.